The robot-entry flow in ProtocolActivity routes its steps through a Handler with bare numbers 1, 2 and 3. These mean "ask the server whether this is the user's first use of the robot", "open the guide animation" and "open the chat". Nothing in the code says which number is which, so a reader has to trace every send to work out the flow, and a wrong digit would silently open the wrong screen. The steps should be identified by the project's shared named message codes, with exactly the same routing and behaviour as today.

Right now the handler's callback compares msg.what against the literals 1, 2 and 3. Code 1 calls GlobalManager.getRobotUsage. On failure, on a JSON error, or when robotFlag is not 1, it sends 2. When robotFlag is 1 it stores "true" under the user's first_use_robot key and sends 3. Codes 2 and 3 each check NetWorkUtils.isNetworkConnected, show the "当前网络不可用" toast and return true when offline. Otherwise 2 starts PlayerActivity with the guide animation URL. The code 3 branch is cut off after its network check, and the comment above it says only that it needs a network connection. Further down, after the protocol version is saved, the activity sends 3 if first_use_robot is already "true" and 1 otherwise.

Nothing is broken in behaviour. The problem is readability and the chance of drift. Six send sites and three comparisons all have to agree on digits that carry no meaning. ConstConfig is the project's shared constants class, and I expect it already holds codes for these three steps: GO_REQ_ROBOT_CODE, GO_PLAY_CODE and GO_CHAT_CODE. No other file needs to change for this. I'll import ConstConfig and swap every literal, both the sends and the comparisons, for the matching name. I won't declare private constants inside the activity, because the shared names are the ones other screens presumably use for the same steps. Switching the if chain to a switch or adding an enum would touch more structure than this needs.

One edge case matters. The three branches are separate if statements, not else-if. Correctness therefore depends on the three constants being distinct. If two shared a value, one message would run both branches. For example, a request message could also start the player. I need to check their values in ConstConfig before relying on them. Their exact numbers don't matter otherwise. The handler is a private field, so only this class posts to it, and as long as every sender and receiver uses the constants, the values can be anything distinct.

I must replace every occurrence, including the three sends of 2 inside the network callback (failure, fallthrough and JSON exception) and the send of 3 on robotFlag == 1. A single leftover literal would stop matching if a constant's value is not what it replaces. I'll leave the nearby comment "Messages 2 and 3 both need a network connection" as it is, though it may read oddly once the digits are gone.

A test should pin down the routing. If first_use_robot is "true", the chat opens and no robot-usage request is made. Otherwise the request runs. A network failure or a malformed response leads to the guide animation. A robotFlag of 1 leads to the chat and stores "true". With no network, both the play and chat steps show the toast and start nothing. It should also assert that the three constants are pairwise distinct.